In the merchant home screen, the field that holds the navigation drawer's slider panel is called `left_slider`, but the view it binds to has the id `slider`. The mismatch makes the drawer code harder to follow. Rename the field so it matches the layout id, with no change in how the drawer behaves.

Today `initViews` assigns `findViewById(R.id.slider)` to a field named `left_slider`. The touch handling, on `ACTION_UP`, asks `drawer_layout.isDrawerOpen(left_slider)` before checking the touch against the slider's on-screen bounds. The name says "left" while the id says nothing about a side. That invites a reader to wonder whether there is another slider or a left-specific view. Naming the field `slider` makes it read the same as the id it holds.

I could instead rename the layout id to match the field. That would reach into XML and anything else that references `R.id.slider`, so renaming the Java field is the narrower change. Three places use the field: the declaration, the assignment in `initViews`, and the `isDrawerOpen` call. All three need to change together or the class will not compile. The bounds check already looks the view up again by `R.id.slider` into a local `localView`, so it is unaffected. I should still search the rest of the class for any other `left_slider` use before building. Nothing about the behaviour changes, so no new test is needed. A compile plus a quick check that tapping outside the open drawer still behaves as before is enough.